TvCardView and sibling card and menu views each lean on an unclear, project-local component manager and marker interface instead of the real Hilt view plumbing. Their component lookup should go through Hilt's standard view component manager, consistently across all these views, so injection behaves predictably and is maintainable.

Right now TvCardView implements a GeneratedComponentManager imported from an oddly named package. It lazily builds a ComponentManager2 around itself on the first generatedComponent() call and then delegates to it. Sibling views such as SeasonView, ContinueWatchingView, ClickableItemView, TvMenuItemView and LeftMenuView do the same thing with their own copies of these types, though ClickableItemView already implements Hilt's GeneratedComponentManager. Those copies come from several packages, and some use a method called c() instead of generatedComponent(). Hilt already supplies this behaviour through ViewComponentManager and dagger.hilt.internal.GeneratedComponentManager, so I'm switching every one of these views to those.

In TvCardView I only need to change the two imports, the field type and the constructor call. I'm passing false for the fragment flag because these views aren't tied to a fragment. The lazy create-once behaviour and the nullable Any? return stay as they are. Each sibling view needs the same swap, plus renaming c() and updating injection call sites in the views that use c(). A test should check that repeated generatedComponent() calls return the same component.